The home screen's top-bar actions class won't build: it declares a composable RowScope lambda type as its supertype, which the Compose toolchain doesn't accept. It should compile and still draw the site popup toggle and overflow menu in the home top bar.

Right now HomeTopAppBarActions lists `@Composable RowScope.() -> Unit` as its supertype and overrides invoke(rowScope: RowScope). The idea is that an instance can be handed straight to a top bar's actions parameter. Composable function types can't be used as class supertypes like that, so the class is the problem. Its body is fine. The IconButton whose onClick is TopAppBarPopupToggle(showPopupDialog), and the overflow menu after it, can stay as they are.

I'll drop the supertype and keep a plain class holding the same constructor state. The composable `invoke(rowScope)` becomes an `operator fun` with no `override`, so callers can still write `actions(this)` inside a scope. The cost is that an instance is no longer a lambda, so any call site that passes it directly as `actions = ...` probably needs wrapping as `actions = { instance(this) }`. I need to check those call sites. I'll also update the KDoc so it no longer claims the class implements the lambda type. A test should check that the home top bar still shows the popup toggle and the overflow menu, and that tapping the toggle goes through TopAppBarPopupToggle with the same showPopupDialog state.